Several methods on the SNGPC lot facade have parameter names and Javadoc that misdescribe what callers must pass. The lot-creation map is keyed by package ids, not equipment ids. The lot date lookup takes a business unit and a package, not a package and an operation. The list-specific package query takes package ids and SNGPC list codes, not operations. The controlled-drugs-without-stock query takes a budget id, not an invoice id. Anyone reading the interface can pass the wrong values. The declarations should state what each argument really is, and no signature or behaviour should change.

The facade's contract says things that, as far as I can tell, don't match what the methods expect. createLotes takes a Map<Long, Number> named idsEquipamentoQtdes, but this is a medication-lot facade and the keys are package ids mapped to quantities. getDataValidadeEFabricacaoLote declares (long ideEmbalagem, long ideOperacao, String lote), and its Javadoc says the lookup is by package, operation and lot text. The real lookup is by business unit, package and lot. getIDsEmbalagensSujeitasSNGPCListaEspecifica names its array idsOperacoes and its varargs operacoesSngpc, but the array holds package ids and the chars are SNGPC list codes. getMedicamentosControladosSemEstoque names its id idNotaFiscal when it identifies a budget (orcamento).

The cause is stale naming, probably left from copy-paste or earlier intent, not broken logic. The fix is to rename the parameters and correct the two Javadoc comments so they describe the same arguments. The parameter types and their order stay exactly as they are: the map type, long, long, String, long[] with char varargs, and a single long. That keeps every existing caller and implementation compiling without edits. I don't want to reorder the arguments of getDataValidadeEFabricacaoLote to match the old names. That reorder would silently flip the meaning at every call site, because both arguments are primitive longs and the compiler would catch nothing. Changing the names to match the current order is the safer direction.

The risky spot is exactly that pair of longs. The first position moves from "package" to "business unit", and the second from "operation" to "package". If any caller was written by reading the old names, it may already be passing a package id first. Those calls would be a real bug that the rename exposes but does not fix. So I still need to check each caller of getDataValidadeEFabricacaoLote, and the implementing class, to confirm that the first argument really is a business unit id there. The same check applies, less urgently, to callers of getMedicamentosControladosSemEstoque, to make sure they hand over a budget id and not an invoice id.

Implementations keep their own parameter names, because Java doesn't bind them to the interface. I should align the implementing class, and any delegating or remote proxy, so that debuggers and the docs read consistently. This is part of a wider cleanup. Other facades get the same treatment in the same effort, such as the delivery-region, cheque-transfer, sale, boleto, inventory and purchase-suggestion ones, so I should keep the naming style consistent with those.

Since names carry no runtime meaning, a test can't assert them directly. What a test should pin down is the semantics the new names claim. getDataValidadeEFabricacaoLote should find the expiry and manufacturing dates for a lot given a business unit id first and a package id second. getMedicamentosControladosSemEstoque should return the controlled items of a given budget. getIDsEmbalagensSujeitasSNGPCListaEspecifica should filter the given package ids by the SNGPC list codes passed.